The setup code in BanzouPracticeActivity still casts every view lookup by hand, as in (TextView) findViewById(...), (CheckBox) findViewById(...) and (SeekBar) findViewById(...). Modern AndroidX toolchains return the correct type generically, so these casts are redundant noise. Lint flags them, and they are inconsistent with nearby lines such as the myView lookup, which already has no cast. I want the redundant casts gone so the activity reads cleanly and lint stays quiet. Runtime behaviour must not change, including how the tempo slider and saved preferences are set up.

In onCreate, the activity fetches zhunquedu, rightTimes, playTimes, checkBox, checkBox_withXuanlv, button2, bpmView, seekBar and scale_seekBar, each with an explicit cast on findViewById. The myView lookup just below already relies on type inference. That shows the project compiles against an API where findViewById is generic, `<T extends View> T findViewById(int)`. The casts are leftovers.

The fix is purely mechanical. I drop each cast and let the compiler infer the type from the field's declared type. I prefer that to switching to view binding or a wrapper helper, because those would touch layouts, field declarations and probably other classes for no functional gain. Inference resolves against the assignment target, so every field must already be declared with its concrete type, such as TextView, CheckBox, Button or SeekBar. I should confirm those declarations. If any field were declared as plain View, the inferred type would widen, and later calls like setMax or setOnSeekBarChangeListener would fail to compile. The compiler would catch that right away. An ID that points at a view of the wrong class fails either way, with a ClassCastException at the same point as before.

Nothing else has to change. The seekBar range logic stays as it is: setMax(170 / sliderStep), with bpm = progress * sliderStep + 30. So does the ordering that reads pref_bpm after the listener is attached, and the scale_seekBar listener. No new test is needed beyond a successful build. A quick launch of the screen is enough to confirm the views still resolve and the slider still shows the saved BPM.